Every screen that adds a button or list has to downcast the result of addButton, addList or _addList back to the widget type it just built, for example (SlotButton) or (ScaledTextButton). These casts are noisy and easy to get wrong. The helpers should return the caller's widget type directly, so that screens can assign the result without a cast.

Right now addButton and the list helpers return a base type. Callers therefore cast the result to the concrete instance they passed in. In InventoryScreen that is (SlotButton) for each slot and (WrapperButton) for the close button. Other screens cast to ScaledTextButton, VehicleList, RoadPaintTypeList, BlockPatternList, TimedIntervalList and EditorSelectionList. Some calls, such as removePatternBlockButton, already assign without a cast, probably because the field is declared as the base type. The cast adds nothing, since the object returned is the one passed in.

My plan is to make addButton, addList and _addList generic over the widget argument's type. Then the return type follows what the caller supplies, and every call site can drop its cast. This is better than adding typed overloads per widget class, which would grow with each new widget. Anonymous subclasses, like the VehicleList with an overridden additionalEntryRenderer, still assign to the declared field type. The helpers' definitions, which are not in this file, need the signature change. All call sites should be checked after that, and a compile-level check is the real test that no cast is left.